When the scale-factor field is cleared or given a zero or negative value, that value is saved and the factor only falls back to 1.0 the next time the screen opens. An invalid entry like this should leave the last valid scale factor in place.

Right now the text watcher parses the field into d and switches on the field type. For SCALE_FACTOR it calls preferences.setScaleFactor(d) with no check. The focus listener sets an emptied field to "0", and that "0" also goes through the watcher, so 0 ends up in preferences. Per the existing comment, a stored value of 0 or less is only corrected to 1.0 on the next screen open. Until then the model holds an invalid factor. The simplest fix is to leave the stored value alone for such input. I return early from the SCALE_FACTOR case when d <= 0, before setScaleFactor, and I update the focus-listener comment to say the scale factor keeps its last value.

I am not clamping to a minimum or resetting to 1.0 in place. Either would overwrite a valid value the user chose earlier. The early return still means the field can show "0" while the model keeps the old value; I accept that. Other cases, such as the rotation angle, still accept 0. The on-open reset to 1.0 probably still exists elsewhere and stays as a safety net. A test should enter 0, a negative value, and an empty field that then loses focus, and check that the stored scale factor is unchanged. It should also check that a positive value is still saved.